The draw methods in the game objects use misleading names. HitPoints overrides draw with parameters called player, playerX and playerY, even though they are a sprite sheet and the view offset. That does not match the base class, and a reader can think the hit-point digits follow the player. The names should describe what the values are, and drawing must not change.

In HitPoints.draw the bitmap parameter is named player and the offsets are playerX and playerY. The method never reads the bitmap argument. It draws its own number1 and number2 bitmaps, and it places them by subtracting the offset from getPos() and then adding a fixed 20,10 margin. The base GameObject.draw calls the same offsets xDistance and yDistance and documents them as the view offset. So the override disagrees with its parent, and the comment "player offset" repeats the wrong idea. Because the base class is being cleaned up at the same time (mou becomes sheet, and src/dest get names that match their roles), I'm renaming the override's parameters to sheet, xDistance and yDistance. Then both signatures read the same.

This is a rename only. The offset math, the 20,10 margin, and the placement of the second digit right after the first stay exactly as they are. The comment will say "view offset". Callers pass arguments by position, so no call site needs editing. A test, if any, should check that the dst1 and dst2 rectangles for a given position and offset come out the same before and after the rename.